When the cipher in EncryptedDataSource cannot be created or initialised, open() reports the error but then returns 0, so callers see what looks like a successful open of an empty source. The failure should reach the caller as an error instead, because otherwise playback or reads fail silently.

Right now open() catches NoSuchAlgorithmException or NoSuchPaddingException from Cipher.getInstance, and InvalidKeyException or InvalidAlgorithmParameterException from cipher.init. It passes each one to FlowChecks.report and then returns 0L. That value is indistinguishable from a legitimate zero-length result. Upstream is never opened and no stream is created, so a later read probably hits a null stream or yields nothing, and the caller never learns the real cause.

DataSource.open already declares IOException, so I'll keep the report call and then throw new IOException(e) in both catch blocks, wrapping the original exception as the cause. That is better than inventing a sentinel length, and it follows the interface contract. The comment needs updating to say open throws rather than returns 0. Upstream still isn't opened on these paths, so close() has nothing extra to clean up, though its null handling is worth a look. A test should feed an invalid key or IV and assert that open throws an IOException whose cause is the cipher exception.